In CoreFragment's portrait scaling code, the computed target width is named "nexWidth", a typo for "newWidth". The misspelling also appears in the explanatory comment and in the debug log output. It makes the code and logs harder to read and search, so it should be spelled correctly everywhere.

In updatePortraitMode, the code scales the root width against a 1080-pixel reference using the SCALE constant of 990. It then divides that result by the main view's layout width to get scaleValue, which is capped at 1.4. The intermediate value is stored in a local called nexWidth. That name is clearly a typo for newWidth, and it also shows up in the worked-example comment and in a Log.d message. Anyone grepping logcat for "newWidth" would miss it.

I'll rename the local, fix the comment, and fix the log string together so they stay consistent. This is a pure rename of a method-local variable, so there is no behavioural change: the arithmetic, the 1.4 cap and the setScaleX call are untouched. The only observable difference is the text of the debug log line. No test needs to pin this down beyond the code still compiling. Only this file is changing, so it's probably worth a look for the same misspelling elsewhere.